Train-related network calls in the presenters go through the general-purpose API accessors. Train endpoints use the catch-all Kotlin API, and the train city list uses the core API. Train requests should instead be served by a train-specific API, and city list lookups by a city API. This keeps each feature's endpoints grouped in one place, so the train module's requests are easier to find and maintain. Request bodies, parameters and response handling must behave exactly as they do today.

In this presenter, every train request builds a JSON body through HsUtil.getRequestBody and JSONTools.objectToJson, then calls a method on NetHelper.getInstance(). These cover the remind lookup that runs alongside the route query, route filtering (filtTrainLinkRoutes or filtTrainRouteList, chosen by isLinkRoute), and the travel standard built from "BeforeTravelerList". All of them go through apiKt(). The city list goes through apiCore().getTrainCityList(). Because the train endpoints are mixed into shared interfaces, those interfaces grow without limit and the feature boundary is blurred.

The fix is to point each call at a feature-scoped accessor: apiTrain() for the train methods and apiCity() for getTrainCityList. I keep the method names and signatures unchanged and only swap the receiver. That leaves the surrounding coroutine, async and retrofit DSL code, including the onSuccess handlers, untouched. I leave the settings call geInitSetting on apiKt(), because it is not train-specific. This move only works if NetHelper exposes apiTrain() and apiCity() and the moved endpoint declarations exist on those interfaces. I still need to confirm that, along with the endpoint paths and return types.

The same switch has to happen in every other caller: TrainQueryPresenter, TrainQueryListNewPresenter, RemindTrainRequest, TrainSubmitPresenter, TrainSnatchPresenter, TrainTravelStandardFetch, TrainChangePresenter, SnatchSeatsRequest and the forget-password activity. Some train entities such as TrainQueryResult and TrainSeatEntity now live under a book package, so their imports need updating. A test should pin down that each presenter still sends the same request body to the same endpoint, and that the isLinkRoute branching still selects the correct filter call.